The screen-flow tests in ScreensTest, and the splash test in PlayStateTest, press Escape by passing the raw number 131 as the key code. Nobody reading a test can tell which key is meant without looking up libGDX's key table, and a wrong digit would go unnoticed. The tests should say plainly that they send Escape, so they read clearly and stay correct.

The screen-flow tests send key events through input("KeyUp", 131) to back out of LevelSelectState, PlayState and the scrolling level cards, and to check that Escape on a fresh GameStateManager sets Headless.exited. PlayStateTest does the same, calling play.handleInput("KeyDown", new float[]{131}) to close the splash. The 131 is libGDX's code for Escape, but nothing in the tests says so. The fix is to use Input.Keys.ESCAPE, which needs an import of com.badlogic.gdx.Input in both test files.

The constant is an int, and in PlayStateTest it goes into a float array. That widens implicitly, so handleInput still gets the same 131.0f as before, and input(...) gets the same value through its varargs. Because of that, no assertion or wait condition changes. The untilTop checks, the exited flag, and the splash open, animating and paused asserts should pass exactly as they do now. I could add a local helper such as an escape() method, but naming the framework constant at each call is clearer and keeps the tests close to how the game code probably checks keys. Passing tests with the replacement in place is all the verification this needs.